Several test classes each make their own "paid order" before exercising purchase-dependent screens, and they do it in different ways. The update-routing test posts raw JSON to the order endpoint with its own OkHttp client and a hand-built URL. Others call the app's Retrofit service inline, and CourseOrderTest goes through the order screen. This duplication is brittle, and the raw-HTTP version bypasses the app's own request packing. I want one shared way for tests to buy a course as the logged-in user and get back the group id, so every test sets up purchases the same way.

Right now UpdateRoutingTest has a private paidOrder(userId, activityId, termId). It builds a JSON body by hand and posts it with a fresh OkHttpClient to the api.host property plus "api/order/create", with a userId header. Then it calls api.markPaid on the last order number. NetErrorImageTest, MineTest and GroupShareTest each repeat an inline RetrofitManager.getService().createOrder(PacketParamsUtil.getRequestBody(CreateOrderRequest(...))).blockingFirst() followed by markPaid. CourseOrderTest has a paidOrder(priceType) that taps through the confirm screen and waits for a pay-error toast. The same setup is written three ways, and the terms (31 for group 21, 41 for single 22) are hard-coded at each call site outside CourseOrderTest.

I'll add a protected buyCourse(activityId) to AppTestBase. It uses the app's Retrofit service for the currently logged-in user, picks term 31 for activity 21 and 41 otherwise, then marks the order paid and returns the group id. I'm choosing the Retrofit route over the raw OkHttp one because it exercises the real request packing and doesn't depend on the endpoint path string. Because buyCourse reads CustomApplication.userInfo, the user has to be set before buying. That matters for UpdateRoutingTest's card test: I'll fold the purchase into its local tap helper. It sets the user first, buys only when an activityId is given (0 means no purchase), clicks the card, and returns the group. The later tap(7) after endGroup still passes no activity and so makes no new purchase.

Then I drop the OkHttpClient, MediaType and RequestBody imports from UpdateRoutingTest. Request stays imported, since something else in that file probably still uses it; that needs a look. In the other test files I remove the now-unused Retrofit, packing and request-bean imports. The assertions stay the same: OrderResultActivity with priceType 1 for the single buyer, and GroupDetailActivity, then the group-end routing, for the group buyer.